The news comment list fragment, like several other fragments in the app, refers to its view IDs through a nested `ViewIds` class on the generated R class instead of the standard `R.id` class. This covers its ButterKnife bindings, its click handler and the `findViewById` calls in the add-comment dialog. Android's resource generation puts view IDs in `R.id`, so these references go against the normal convention and the rest of the toolchain. All of these view references should use `R.id`, so the fragment builds and binds views the usual way, consistent with the other fragments being converted.

Today `NewsCommentListFragment` imports `com.obtanor.woodridge.R.ViewIds` and uses it everywhere a view ID appears. That includes the `@BindView` annotations for `tvNoData`, `rv_circular`, `btnComments` and `filter_relative_layout` (the last bound to `cvFilter`). It also includes `@OnClick` on `showDialogue`, and the lookups of `edt_comment`, `btn_add_comment` and `btn_cancel` inside the comment dialog. The file already imports `R` and uses `R.layout.dialog_add_comment`, so only the ID references are off-convention. The name `ViewIds` is unusual, and it is unclear why it was used. The standard generated holder for view IDs is `R.id`, and ButterKnife expects `R.id` constants.

The fix is to rewrite each `ViewIds.x` as `R.id.x` and drop the now-unused `R.ViewIds` import. I could keep a static import or an alias, but that would leave the odd indirection in place. Referencing `R.id` directly matches how the layout reference already works and how the other fragments are being converted, whether they wrote `ViewIds` or `R.ViewIds`. The ID names stay identical, so I assume they exist under `R.id`. That should be confirmed against the layouts, especially `filter_relative_layout` and the dialog IDs in `dialog_add_comment`.

Other places have to change in step. The `NewsCommentListFragment_ViewBinding` class passes the same IDs to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so it needs the `R` import and `R.id` references too. Sibling fragments such as `BlogCommentListFragment`, `NewsListFragment` and `AssignmentFragment` use the same pattern and need the same treatment. Any remaining `ViewIds` usages elsewhere in the project still need a search. A test should inflate the fragment and confirm that every bound field is non-null. It should also check that tapping `btnComments` opens the dialog with its edit text and both buttons found.